Several classes that build HTML select options each carry their own private copy of an HTML-escaping helper, and the copies are not identical: one returns null for null input, the others would throw on it. The user select builder is one of these. Escaping should behave the same everywhere and live in one maintained place, so that future fixes apply to every page at once.

Right now the user select builder in Ti_userInfo concatenates option tags and passes the user name through a private static escapeHtml. That helper chains replace calls for &, <, >, double quote and single quote, with the ampersand handled first so the entities it adds are not escaped again. Ti_adminInfo, Ti_PaymentRulesInfo, Ti_personalInfo, the two channel classes and PageUtil each have their own copy. Most use a replace chain, some use a StringBuilder switch, and only Ti_adminInfo's guards against null. These are near-duplicates that can drift apart, so rather than patching each copy I want one shared static escaper in the frame util package, and every caller uses it.

For this class that means importing the shared utility, calling it for the user name in both the selected and unselected branches, and deleting the private method. The shared version has to map the same five characters, escape the ampersand only once, and pick one null policy. Here user_name is probably never null when it reaches the call, but the admin code relied on null passing through, so I need to check the shared helper keeps that. A test should check each special character, text that already contains an entity, null input, and that the generated option markup is unchanged for ordinary names.